Equality and null-check calls across the messaging code go through an opaque helper, `i6.k_2`, whose methods `a` and `e` don't say what they do. StructuredSelection.equals should use the standard, readable Kotlin intrinsics instead, so the comparison logic is clear to maintainers. Behaviour must not change.

StructuredSelection.equals compares most fields directly. The nullable `job` and `attemptedLocalId` fields go through `i6.k_2.a`, which from its use here is a null-tolerant equality check. The name hides that meaning. The same helper shows up all over the codebase, with `a` used for equality and `e` for parameter null checks, so I'm replacing it consistently rather than wrapping it in a local helper or hand-writing the null logic. In this file that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` for those two fields. I'm keeping it as a two-argument call and not inlining `Objects.equals`, so it matches the sibling classes being converted the same way, such as PreparingVideo.

The edge cases to preserve are both-null being equal and one-null being unequal. I should confirm that `areEqual` has exactly those semantics, the same as `i6.k_2.a` at this call site. A test should build pairs of selections that differ only in `job` or `attemptedLocalId` and cover the null/null, null/value and equal-value cases. The hashCode paths probably need a look to make sure they agree with this.